The map screen reports every exception it catches through the same general application logging call that the rest of the app uses. It has no entry point of its own, so its error reporting cannot be told apart from, or handled separately to, the rest of the app. The map presenter should report caught exceptions through a map-specific entry point on the application class. For now that entry point must log exactly as before: the same tag, the same message, the same exception. Nothing the user sees on the map should change.

Right now nearly every method in MapPresenter wraps its body in a try/catch and passes the exception to MallcommApplication.logException. This covers TTS setup, setting the navigation listener, speaking instructions, location updates, view creation, pause and destroy. That method does one thing: Log.e(TAG, "caught", e). The location request block is slightly different. It ignores a SecurityException, logs a NullPointerException (e2) and logs any other Exception through the outer catch. Every one of those logging calls reaches the general logger directly.

What I need is a separate name that only the map screen uses. I want to add a static method on MallcommApplication that takes an Exception and simply calls logException. Then I switch every catch in MapPresenter to the new method. I'm going with a thin delegating method rather than renaming or changing logException itself. Other callers across the project probably depend on logException, and renaming it would mean touching all of them. Delegating also means the output stays the same: same tag, same "caught" message, same throwable. Any later map-specific handling can go into the new method alone. The method's name is very short, and on its own it is unclear what it does, so I'll add a doc comment saying it is the map screen's name for logException.

For edge cases, the SecurityException branch stays an empty catch, and I'm not moving it onto the new path. The NullPointerException branch and the outer Exception branch both move over, so the nested try inside the location request reports the same way as everything else. The catch inside the anonymous callback that calls MapPresenter.this.initTextToSpeech() has to move too. It is easy to miss because it sits inside an inner class. While I'm in that block, the comment about the last location being null without a fix runs past the line width, so I'll wrap it onto two lines without changing its wording.

On the application class there is a related change. getStringResource will return getAppString(id) instead of going through instance.getResources() directly. I still need to check that getAppString exists and resolves the string the same way, since that lives outside this file. I also need to check whether any other map-related classes call logException and should switch as well.

A test should pin down that the new method produces exactly the same log entry as logException for a given exception. It should also check that exceptions thrown in MapPresenter's guarded sections, such as a failing TTS speak or a failing updateLocation, reach the new method and are not rethrown. Finally, it should confirm that a SecurityException during the location request is still swallowed silently.